In BaseAccuRequest's response parsing, the local error is declared as the generic VolleyError. Setting the error codes (6 for parse failure, 1 for a server status other than 200/304) then needs a cast each time. This is noisy and fragile. The code should express directly that these errors are AccuResponseError.

In parseNetworkResponse the local `error` is typed as VolleyError and starts as null. Every branch that assigns it creates a new AccuResponseError(response). Those branches are the unusable 200/304 body and any other status code. After that, the code casts back to AccuResponseError just to call setErrorCode with 6 or 1. The broad declared type is the only reason the casts exist. If someone later assigns a different VolleyError subclass, the cast turns into a runtime ClassCastException rather than a compile error.

I'll narrow the declaration to AccuResponseError and drop the casts. Response.error presumably takes a VolleyError, and AccuResponseError is assignable to it, so the return still compiles. That call probably still needs a quick look. Behaviour does not change: the same status codes and the same error codes reach the caller. A test should check that a non-200/304 status yields an AccuResponseError with code 1, and that the parse-failure path yields code 6.